The assisted-factory create methods name the same inputs differently from one factory to the next: coroutineScope versus scope, objectInfoState versus objectInformationFlow, cacheSnapshot, v2Protocol. This makes the many positionally forwarded StateFlow arguments hard to check. Give each shared input one consistent name across every factory.

SamDependenciesFactory_Impl.create takes coroutineScope, serialNumber, connectionState, objectInfoState, protocolRouter and cacheSnapshot, and passes them in that order to delegateFactory.get. Its sibling factories call the same concepts scope, objectInformationFlow, objectsInformation, v2Protocol or router. Several of these methods forward more than one StateFlow by position, and their own comments say a swapped pair would still compile. Mismatched names make such a swap hard to spot in review. I am standardising the names to scope, supportedObjects, protocolRouter and samCacheSnapshot. Where a method has a connection state flow, I also standardise that name and the others, such as activeSubscriptions, across the whole family.

This is a rename only. Parameter types and order stay the same here, and the forwarded call keeps the same order, so behaviour does not change. The names probably come from the interface declarations, so those, and any other files that use the old names, still need a look to stay in step. A test could check that each argument reaches the matching delegate parameter. It would matter most for the factories whose StateFlows could be swapped and still compile.